EditController still reaches the floating label popup and the text overlay through names that the palette and overlay classes no longer use. Closing an in-place label edit, or inserting text into it, has to keep working with the renamed accessors, so the editor compiles and behaves as it did before.

EditController finishes or cancels an in-place label edit in two places. In each it removes the overlay from its parent, clears the field, hides the floating label window with getPalettes().getLabelPopup().setVisible(false), and then validates the parent. A third path inserts text at the caret of the overlay's text field, moves the caret, and calls overlay.textChanged() so the overlay updates itself. The palettes now expose that floating window as getFloatingPanel(), and the overlay's update method is refresh(). ToolPanelManager and MainWindow are getting similar accessor renames. This is probably a single naming pass across the editor.

I am only changing the call sites: the same window is hidden at the same moments, and the same update runs after an insertion. The label history add, updateState, and the tool panel refresh stay where they are. I still need to check that getFloatingPanel() returns the window that getLabelPopup() returned, and that refresh() does what textChanged() did. A test should check that the popup becomes hidden both when an edit is committed and when it is cancelled. It should also check that inserted text leaves the caret just after the insertion and updates the overlay.